The TV live browser's group rail does not build: its content function takes a list of UI event markers and refers to group rows and header rows by names this package does not define. Group list entries should pass into it unchanged, so the rail renders its groups and headers again.

Today `GroupListEntry` is a plain sealed interface whose rows are an `Item` or a `Header`. The rail's content function, `groupItemContent`, takes `List<UiEventMarker>`, so a list of entries cannot be handed to it. It probably also matches rows by the names `GroupItem` and `HeaderItem`, which do not exist here. I could change that function's parameter type, or wrap each entry in an adapter. But having `GroupListEntry` extend `UiEventMarker` is one line, and every existing entry then qualifies with no change at the call sites. Two typealiases, `GroupItem = Item` and `HeaderItem = Header`, supply the missing names without renaming the types or touching their other users.

Like the subtypes of any interface, its subtypes inherit the marker automatically. I still need to check that `UiEventMarker` declares no abstract members, or `Item` and `Header` would have to implement them. The same function also needs `ThemeColors`, `LiveChannelComposables` and `TextStyles` to resolve to the live package's Compose helpers, so those import aliases and the `LiveFilterRows` and `LiveTextStyles` objects go in with this. A test should build the rail from a list that mixes items and headers. It should check that headers render and that the focused and selected states reach `FilterRow` correctly.